When the logo is tapped, the jump target is only ever GiftHomeFragment. The branches meant to send the user to HDHomeFragment or MessageHomeFragment never run. Each of the three red-dot notifications should open its own page, so that the user lands where the new item is.

In LogoClickListener, the bundle's JUMP_TO value depends on which point from PointCallbackManager is visible. All three branches test isFirstVisible(). When the first point is visible, the first branch wins. When it isn't, the two else-if branches test the same false condition, so no bundle is built. HDHomeFragment and MessageHomeFragment can never be chosen. This looks like a copy-paste slip.

The fix is to have the second branch ask isSecondVisible() and the third ask isThirdVisible(). I keep the if/else-if order so the first point still takes priority when several are visible. I also keep the case where none is visible, where bundle stays as it was. Both getters need to exist on PointCallbackManager with matching meaning, which I still need to confirm. A test should set each point visible alone and check JUMP_TO. It should also check the priority when two points are visible together.